View visibility in the loading overlay code, and in several other views and fragments, is set with bare integers: 0 for visible and 8 for gone. Readers have to recall these Android values, and some call sites carry comments only to explain them, such as "8 is View.GONE". This makes the show/hide logic hard to scan, and it is easy to get wrong when editing. The visibility calls should read as named Android visibility states throughout. Runtime behaviour must not change: every view should still end up exactly as visible or hidden as it does today.

In LoadingOverlayItem, the setup path hides tvLoading, cvLoadingImage and ivLoadingImage by passing 8 to setVisibility. The start path passes 0 to show pbLoading, and to show the image card and image while getOnStopCount() is zero. The stop path hides tvLoading and pbLoading with 8. updateProgress shows tvLoading with 0 before setting the percentage text. Each call is guarded by a null check. The numbers are correct, since 0 is VISIBLE and 8 is GONE. The trouble is that the intent is hidden, and part of one comment exists only to translate the 8.

I'll use View.VISIBLE and View.GONE directly. These are compile-time constants with the same values, so the behaviour stays identical. I won't add a small helper such as setShown(view, boolean), although the repeated null-check-then-set pattern invites one. That would widen the change and blur a purely readability-driven edit. The comment "8 is View.GONE" becomes redundant, but the note that these views start hidden is still useful, so I'll keep that part. View is already referenced in this file, so no import is needed here.

The same pattern appears in many other classes: DailyBadgeFragment, ViewAction, CategoryFragment, GroupViewHolder, BannerNewsViewHolder, PaintingTaskLoadCallback, TaskClickListener, AnimationListenerAdapter and ScrollToTopListener. I'll convert them together. This covers ternaries like z ? 0 : 8, and the inverted (!locked || !showProgress) ? 8 : 0, which must map to GONE : VISIBLE without flipping the branches. In ScrollToTopListener the comparison visibility != 0 becomes != View.VISIBLE, which is the same check. Any file that doesn't yet import android.view.View needs the import; AnimationListenerAdapter is one. I shouldn't touch unrelated integer arguments such as finishRefresh(0, false, null) or the action switch cases in ViewAction.

No behavioural test is strictly needed, since the constants compile to the same values. If I add checks, they should pin down two things. First, the loading overlay starts with its text and image views gone. Second, the image card becomes visible only when the stop count is zero, and updateProgress makes the text visible. A quick search for setVisibility( with a literal argument should confirm nothing is missed.